The request helpers that load cached data keep a needless temporary for the cache LiveData, and one file still imports LiveData only for that. Please tidy these helpers so they read the cached value directly. Nothing they do should change.

In createPublicPostRequest, when mLoadCache is set, I call it, keep the result in a var db typed LiveData<out AppResult<*>>?, and then read db?.value into cached. As far as I can tell, db exists only to make that one read. I can fold it into loadCache.invoke()?.value and keep the null-safe call. Without db, the file's LiveData import has no use left, so I drop it. Before I do, I still need to check that nothing else in the file refers to LiveData. The monthly sign-in helper and the two VideoDetailViewModel helpers have the same pattern, with their own temporaries, so I inline those too.

The behaviour must not change. If the invoker returns null, or returns a LiveData with no value yet, cached stays null and the cache is skipped, just as now. A cached value still goes straight through the mapper. A test should pin down both cases: a cache holding a value gives the mapped result, and a null or empty cache falls through to the network request.